AdvancedAuthModule still has explicit casts where the collections are already generically typed: the role list converted to an array, the valid-roles string builder, and the role-mapping lookup. The compiler and IDE flag these casts as redundant, and they add noise. They should go, with behaviour unchanged, so the class compiles cleanly and is easier to read.

In three places the code casts values whose static type already matches the target. getReverseRoles returns a List<String>, so toArray(new String[roles.size()]) already yields String[], and the (String[]) cast does nothing. Inside the synchronized block, validRolesList.get(i) is probably typed String, since its elements are appended straight into the buffer. The hash from getRoleMappings().getHash() probably maps to String[], which makes the cast on get(os) redundant too. Before dropping each cast I need to confirm those declared types, because if any of them were raw the build would fail.

I am dropping the casts rather than retyping the surrounding variables, to keep this a purely cosmetic change. The raw Iterator and the (String) cast on it.next() stay as they are, since a raw iterator still needs that cast. Runtime behaviour does not change: a null mapping still fails at mapping.length, and an empty list still gives an empty array. The test that matters is that it compiles, plus the existing role-mapping tests.